With the call-controls prototype switched off, the call window's action bar for a ringing call shows only the answer buttons (on the phone it rings at, on the computer) and "Decline". It lacks the incoming-call actions that the prototype bar offers: the decline options (chat, voicemail, forward). Once the call is missed, it gets no extra buttons at all, so nothing offers to close that window. Both bars should handle incoming calls alike: a ringing call should get the decline options, and a missed call should get a "close" action that closes its window.

Today `CallActionBar.createContents` calls the superclass and then returns unless the window is an incoming call that is not missed. Only in that case does it build a `RowLayout` composite with the answer buttons and "Decline". A missed call takes the early return, so its window gets nothing beyond what the prototype bar builds. A ringing call gets no incoming-call actions in this bar.

I will change the guard so the method returns only when the call is neither incoming nor missed. I will move the answer-button code into its own `createAnswerButtons` method, called only when the call is not missed. In both cases I will create `IncomingCallActions` on the same composite and keep it in `_incomingCallActions`, the field `CallActionBarPrototype` already has. `IncomingCallActions` probably switches itself between the decline options and "close" as the call's state changes, which is why I reuse it rather than add my own "close" button. I still need to confirm that the superclass does not also create it for this bar, so that the window does not get two sets. I also need to check whether the answer buttons stay visible after a ringing call turns missed, since they are built only once.

The test should ring a call, hang it up so that `isMissedCall` turns true, and then read the bar's `_incomingCallActions` through reflection. It should find a visible `IncomingCallMissed` action among the items of the tool bar manager, run that action, and check that the window's shell ends up disposed.